Starting a patrol on the map screen opens its own river picker, which is built by hand and differs from the river picker on the feedback screen. Patrol durations are also formatted as hours:minutes:seconds in two places: the live timer on the map screen and the total time on the patrol detail screen. Each copy has its own arithmetic. Starting a patrol should use the same river-choosing experience as feedback, and both screens should show elapsed time through one shared formatting rule, so the two cannot drift apart.

Right now `doStart` loads every `River` through `loadAll()` and copies the river names into an array. It shows a plain `AlertDialog`, and when an item is picked it builds the `XunheRecord`, inserts it, starts `DrivingRecordLogic` and writes the river name into `mTVRiverName` itself. The `tick` runnable divides the elapsed milliseconds by 1000 and formats the result inline with `String.format(Locale.CHINA, "%02d:%02d:%02d", ...)`. `XunheDetailActivity` does exactly the same for end time minus start time.

For the duration, I'll add a helper to `DrivingRecordTool`, next to `conversionTime`. It takes milliseconds, truncates to whole seconds and keeps the same zero-padded format, and both screens call it. The output stays the same: 3661000 ms still gives 01:01:01, under a second gives 00:00:00, and past 99 hours the hour field just grows wider.

For the picker, I'll call `FeedBackActivity.chooseRiver` with a `RiverChosen` callback rather than keep a second dialog. It receives `mTVRiverName`, so I expect it fills in the name itself and `onRiver` no longer needs to. I still need to confirm that, and also that cancelling creates no record. The empty check can use the DAO's `count()` instead of loading every row. After this, `Locale`, `List`, `AlertDialog` and `DialogInterface` may be unused in `MapActivity`. I need to check each one before removing its import, and the same goes for `Locale` in the detail screen.

A test should check the duration helper at zero, at sub-second values and at a mixed hours/minutes/seconds value. It should also check that choosing a river records that river's id and name and starts the timer.